The app set ID task opens its "app_set_id_storage" preferences in several places, and those places are not written the same way. The creation-time write also reuses a local context captured earlier in the ID-generation path instead of taking the storage's context at the point where it is needed. I want every preferences access here written in one uniform form, with the creation-time step getting its context directly from the storage object. Stored values, the 390-day expiry, the write order, and the failure messages and exceptions must all stay exactly as they are.

Today the task reads the stored ID and its last-used time from `appSetIdStorage.context`, opening "app_set_id_storage" with `Context.MODE_PRIVATE`. A stored ID is kept only if its last use falls within 33696000000 ms (390 days). When a new ID is generated, it is committed first, then `AppSetIdStorage.markUsed(context)` runs, and then the creation time is committed. Each failed commit logs under "AppSet" and throws `AppSetIdException`. The creation-time step uses the local `context`, which was assigned from `appSetIdStorage.context` a few lines earlier.

The mode is not the part that is inconsistent, since every call here already passes `Context.MODE_PRIVATE`. `Context.MODE_PRIVATE` has the value 0, so I will write the literal 0 at every `getSharedPreferences` call in this task. That keeps them uniform without changing which file is opened or how. For the creation-time write, I will read `appSetIdStorage.context` into a fresh local, `context2`, and use it both to open the preferences and to get the package name for the error log. I will not keep threading the earlier `context` through. That way the block stands on its own, and its tie to the storage object is explicit. Since both locals hold the same reference, nothing observable changes.

The edge cases to protect are the partial-failure cases. If the ID commit fails, nothing else is written. If `markUsed` succeeds but the creation-time commit fails, the ID and the last-used time stay stored, as the comment describes. The log text, including the `concat` versus `new String` fallback for an empty package name, has to remain exactly as it is. Nothing outside this file needs to change. I should probably still check that `markUsed` opens the same preferences name and mode, so all three values land in one file.

A test should run the generation path against a fake context and check three things. First, all three keys are written to "app_set_id_storage" in private mode. Second, a forced failure on the creation-time commit throws `AppSetIdException` with "Failed to store the app set ID creation time." and leaves the ID stored. Third, a stored ID whose last use falls inside the 390-day window is still read back unchanged.